The hot splash screen no longer compiles against the current global-config and ad SDK APIs. GlobalInstance now exposes its common config and restricted-region flag as properties, not getter functions. SplashAdController.create has renamed its parameters. SplashEventListener has to be subclassed rather than implemented. The splash-loaded callback now receives a generic, nullable CAdSplashData. I want HotSplashFragment brought in line with these APIs so the app builds again and the hot splash ad keeps working: the same timeout fallback, the same restricted-region skip, and the same load and click handling.

HotSplashFragment calls GlobalInstance.getCommonConfig() and GlobalInstance.isRestrictedRegion(). It builds the controller with the named arguments pos, style, mode and splashEventListener, and it implements SplashEventListener as an interface. Other call sites are moving the same way: AdVideo reads GlobalInstance.instance.commonConfig, AdEvents uses GlobalInstance.commonConfig, and DeviceParams reads ProConfigs.isTestEnv as a property. So the accessors are properties now, and this file has to follow.

The fix is mechanical and keeps behaviour the same. I read commonConfig as a property in both places and keep the null-safe chain, so the 5200L timeout fallback and the early return when adConf()?.splash is missing still apply. I read isRestrictedRegion as a property, and it still routes straight to onSplashIntoMain. For the controller I map the old argument names to the new ones by position: pos becomes posId, style becomes fetchTimeout (still 0), mode becomes adType (still codeId), and splashEventListener becomes listener. The listener becomes an anonymous subclass with a constructor call, because SplashEventListener is now a class. The alternative would be positional arguments, but named ones make a silent swap of the two Int slots less likely.

onSplashAdLoaded now takes CAdSplashData<*>?. Its body only cancels timeoutJob and reports an event, so a null argument needs no special handling. Other overrides in the listener that I am not touching here still need a look against the new base class signatures. A test should check that the timeout still triggers onSplashIntoMain when no ad loads, that a restricted region skips loading, and that a loaded ad cancels the timeout.